The list adapter's `getView` carries a lot of dead weight. Every horizontal scroll callback computes the visible child count and the first and last visible positions, then never uses them. Several rows also fetch the "Login" preferences again with a throwaway local, and there are one-use locals for background images and a delayed-post handler. This makes an already long method harder to read and fills the build with unused-variable warnings. Please tidy these spots so the adapter does the same thing with less noise: same paging on scroll, same colours, same image links and login behaviour.

The adapter builds several kinds of rows, and five of them attach an `onScrolled` listener to a horizontal `RecyclerView`. Each listener, once `scrollingOpen` and `scrollingOpen2` are both true, reads four values from `horizontalLayoutManagaer`: `getChildCount()`, `getItemCount()`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Only `totalItemCount` is used in the `dx > 0` and `dx < 0` branches that follow. The other three are computed on every scroll callback and thrown away. The find-position calls walk the laid-out children, so this is wasted work on a hot path, and it is also dead code.

I want to remove those three locals from every listener and keep `totalItemCount` exactly as it is. The calls are plain queries on the layout manager and probably have no side effects that the paging logic depends on. So dropping them should not change when `scrollingOpen` flips or which position is scrolled to. The guard, the `dx` branches and the flag handling stay untouched. It is tempting to go further and pull the copied listener body into one shared helper, since the same block appears in each row type. I am holding back on that here. The copies may differ slightly past the part I can safely reason about, and a pure cleanup should not change structure.

Next is the preferences access. In the homepic branch (taken when `getItemDetail13()` is "yes" and `maxMemory()/1048576L > 30`) and in the member-card row, the code calls `this.context.getSharedPreferences("Login", 0)` into a local `pref`. It then reads `severLink` and `Unm` from it. The adapter already has a `NewSP` field, and I plan to read both keys through it. Before doing that I still need to confirm where `NewSP` is assigned. It must point at the same "Login" file in private mode and be set before `getView` runs. Otherwise `severLink` would come back empty, and the homepic and memcard URLs would lose their host. The URL shapes themselves stay the same: severLink + "image/" + appID + "_homepic_1.png", and the `_memcard_` form built from `getItemDetail22()`.

The rest is small inlining. The two `ImageView way_2` locals exist only to call `setBackgroundColor`. Since `setBackgroundColor` is defined on `View`, I can call it directly on `convertView.findViewById(...)` for `imageView84` and `imageView56`. The generic `findViewById` result needs no cast for that call. Those colours are still only applied when `userbotimagecolor` or `userbackColor` is true. Likewise the `Handler hdl` local is used once for `postDelayed`, so I can create the handler inline. The runnable and its delay do not change. The handler is still built with no arguments on the thread running `getView`, so it still posts to the UI thread.

Edge cases worth a look: a null `NewSP` would now throw where the old local lookup would not. Also, an empty `Unm` must still leave the no-member overlay visible and wire `button40` to report "cardclicklogin". That depends only on the string read, which stays the same if `NewSP` is the "Login" preferences. Nothing outside this file should need to change.

For verification, a test should pin down that the horizontal lists still page on right and left scrolls, with the same `totalItemCount` bounds. It should check that the two background colours appear only when their prefs were parsed, and that the homepic and memcard image URLs match the expected strings built from severLink. It should also check that a logged-in and a logged-out user still see the card overlay and `button40` behaviour as before, and that the QR bitmap still lands on the row after the delay.